Removing a feed model by its share id does nothing, because removal uses the id that was passed rather than the id of the model that was found. Those items stay in both the feeds and the model map. Separately, the download-to-file path leaks the sink if writing the body throws. Both should be fixed so removals work and file handles are always released.

In FeedsState.removeFeedModel, the lookup goes by model id first and then falls back to matching an Interactable's shareId. When the fallback matches, the code still removes using the id argument, which is the share id, both in each feed's removeFeedModel and in feedModels minus id. Neither is keyed by share id, so the call returns a copy that is effectively unchanged. The fix is to remove using feedModel.id once a model is found. For a direct id match this is the same key as before. I also fold the filterIsInstance pass into a single firstOrNull with a safe cast. It finds the same model and skips building an intermediate list. The no-match case still returns this, with no copy made. Tests should remove a model by share id and check that it is gone from every feed and from feedModels, that removal by plain id still works, and that an unknown id returns the same instance.

In the download code, the buffered sink is closed only on the success path. If writeAll throws, the sink stays open. Wrapping it in use closes it either way, and the not-successful check still throws before the file is touched.